In ForwardItemizedSyncViewModel, the suspending send helper names its suspendCoroutine continuation with the single letter `c`. It is resumed from four places, two of them inside a nested listener object, so a reader has to scroll back to work out what `c` is. Rename it to something descriptive so the resume-exactly-once contract is easier to check. Behaviour must not change.

The helper wraps a callback-based send in suspendCoroutine. It builds a message pair with BuildManager.buildMessagePair. If the first element is null it resumes false and returns. Otherwise it registers an ISkyDataListenerEx, where OnSkyCallback resumes true and OnSkyError resumes false, and takes the request serial number, falling back to -1. If that number is negative it resumes false. The comment above says each path must resume exactly once. Auditing that is harder than it needs to be, because the continuation is the bare lambda parameter `c` and two of the resumes sit inside the anonymous object, far from where `c` is declared.

I'll rename the parameter to `continuation` and update all four resume sites. Nothing else references it, since it is local to the lambda. I'm not switching to the implicit `it`, because nested lambdas and the object expression would make `it` just as unclear. I'm also not restructuring the control flow; this is purely a naming change. The existing comments already describe the paths correctly. No new test is needed, but any test on the result should still get false for a build failure or a negative serial number, and true or false from the matching listener callback.